The JSON export writer no longer builds. The export model types it relies on (athletes, measurement and detail rows, encoder summaries, jump context and metric values) now live in the data layer's export package, which the loaders there use as well. The writer still expects them under the old arrangement, and it imports a chunk writer from an unrelated library package. I want the writer to compile against the shared data-layer types and to produce exactly the same JSON document as before, because existing exports and anything that reads them depend on that layout.

The writer in app.export streams the JSON by hand and builds a small number of model values along the way. The metric writers construct an ExportMetric from the key, value, unit and ordinal columns, using orEmpty() on the key and unit. The attempt and primary-context paths construct an ExportJumpContext with named arguments for side, ordinal, drop height and distance. Its imports only cover java.io, time, coroutines and kotlinx.serialization, plus androidx.lifecycle.Utf8ChunkWriter, which does not belong there. The model types it uses now sit in app.data.export, where AnalysisLoader and DetailRowsCallable build ExportAthlete, ExportMeasurementRow, ExportJumpDetailRow and ExportEncoderDetailRow. The writer cannot resolve them from where it is, so it fails to compile.

The fix is to drop the stray lifecycle import and import each type explicitly from app.data.export. ExportRepository is already moving to a lowercase exportMetric helper in place of calling the ExportMetric constructor, so I will call the same helper in all three metric sites here. That keeps both sinks building metrics the same way, with the same key, value, unit and ordinal inputs. In ExportRepository, ExportJumpContext is already moving to positional arguments. The data-layer declaration probably uses different parameter names, so I will switch to positional arguments here as well. Using the shared type is better than keeping a private copy in app.export, because a copy would drift from what the loaders produce.

Positional arguments carry a risk: if the side/ordinal/drop/distance order is wrong, the code still compiles but the fields end up in the wrong place. So I need to check the declaration's parameter order carefully. The file calls encodeToString, which needs a Json instance in scope. I will add a file-private exportJson holding the default Json configuration. This probably matches what the encoding calls expected before, but I still need to confirm that no custom settings were being applied.

Other export sinks using these types need the same import changes. A test should write an assessment that has a primary context and attempts with metrics, plus an encoder session, and compare the JSON output byte for byte with the current output. It should cover the order of the context fields, empty strings for null keys and units, and the comma and indentation sequence.